The GraphModel class works, but it is hard to read and maintain. Parameters and locals carry names like paramFlowNode, paramInt3, localAbstractLinkElement1, localIterator2, i and bool, which say nothing about their roles. A few spots also carry needless casts, a pointless alias variable, and an iterator loop written in a roundabout form. I want the class readable, with names that describe what each value is, such as a node, a link, an x or a width. Every public method must keep its signature, apart from parameter names, and behave exactly as it does today, since much of the diagram editor depends on it.

GraphModel is the core container for the diagram. It holds the elements list, the nodes list that is kept sorted by layer, the nodeMap keyed by node key, the selection, and the overlap list. The logic is sound, but nearly every identifier is a placeholder. setBounds takes paramInt1 through paramInt4, and only the order of the setX, setY, setWidth and setHeight calls tells you which one is the width. removeNode works through localAbstractLinkElement1, localFlowNode1 through localFlowNode4, and two iterators told apart only by a trailing 2. snapX and snapY take two ints whose roles you can learn only from the fact that the first one is written into the SnapPoint. The cause is naming, not behaviour, so my plan is a rename-only pass plus a few small simplifications of odd constructs.

For names, I'll use what each value actually is. Parameters become node, link, element, key, caption, index, and x, y, width, height. In connect and removeLink, the ends become fromNode and toNode, to match getFromNode and getToNode. In snapX and snapY, the first argument becomes target and the second value, because target is the one that snaps into the point when the two differ by less than 3. In removeNode, the two loops get inputLinks/inputIt and outputLinks/outputIt. Each loop body can reuse link, fromNode and toNode, since those are scoped to the loop. Accumulators become result, the flag in computeOverlap becomes overlaps, and the extents in updateExtent become right and bottom. I'm deliberately not extracting the duplicated unhook sequence in removeNode and removeLink into a helper, or flattening the nested if/else in computeOverlap. Those would be real restructuring, and I want this pass to be clearly behaviour-neutral and easy to review.

A few constructs deserve small cleanups. In collectChain, each loop copies the loop variable into localFlowNode2 for no reason, so I'll drop the alias and use node directly. In getNonSwimNodes, the for loop declares its iterator as Object and casts it back to Iterator on every test and every next, so I'll declare it as an Iterator. In computeOverlap, d is already a DiagramElement, so the cast producing d0 goes. getElementAt casts the result of elements.get. I'll remove that cast too, but first I need to confirm that the elements field is declared with DiagramElement as its element type. If it is a raw list, the cast has to stay.

Edge cases are mainly about not changing semantics by accident. toggleSelect must still return -1 for null, 0 when it adds and 1 when it removes. getElementAt must still return null for an index that is negative or not below the size. In removeNode, each link must still be unhooked from both nodes before its ends are cleared, and the null checks on the iterators stay where they are. In the collectChain loops, the continue must keep skipping nodes outside the 0 to 3 unit window. Shadowing is a risk: reusing link and fromNode in sibling loops is fine, but I must not reuse a name that collides with a field or with the x and y parameters of the hit-test method.

Nothing outside the class should need changes, because Java callers bind to parameter types and order, not to names. I'll still check for any reflection or generated documentation that might refer to the old parameter names, which seems unlikely.

Tests should pin the current behaviour so the refactor can be shown to be neutral. They should cover toggleSelect's three return values, getElementAt out of range, and addNode returning false for a duplicate key with no change to the model. snapX should snap with 100 and 102 but not with 100 and 103. collectChain should admit a type 16 node at right+3 but not at right+4. removeNode should leave the neighbouring nodes with no reference to the removed links. setBounds should ignore width and height for a node that is not resizable.